The loop that turns each Realtime quote into a Stock row for the option market list calls the quote `r`. That body is long: several dozen accesses inside a try block, then the grouping and expiry-month logic after it. Reading `r.` over and over makes the mapping harder to follow and review than it should be. I want the loop variable given a descriptive name that says what it holds, in step with similar renames of terse locals elsewhere in the trading screens. Behaviour must stay exactly the same.

The loop in the list-to-stock conversion walks `list`, takes each element as a `Realtime` named `r`, and builds a `Stock` from it. It derives a market code from the stock type code and fills a `StockInfoNew` and a `CodeInfo`. Inside a try block it copies the new price, the previous settle and close prices, the open-position and cangcha figures, the trade time, the first level of the buy and sell books, the call/put flag, the exercise price, the underlying and the contract code. After the try it groups the stock and builds the month string from `r.getExpireDate()`. Almost every line touches `r`, and a single letter says nothing about whether it is the row, the result or the request.

The need is readability only, so I am renaming `r` to `realtime`. It matches the type name and is unambiguous within the loop, since the other locals include `s`, `c`, `market` and `codeInfoNew`. A name like `quote` would also work. But `realtime` keeps a direct link to the `Realtime` class and the `list` it comes from, and it mirrors the sibling renames elsewhere in this set, where `r` becomes `body` and `obj` becomes `accountObject`. I am not touching `s` or `c` here. Renaming them as well would widen the change for no clear gain. The point is the one variable that is read on nearly every line.

I have to rename every use, including the one after the try/catch that reads the expiry date. The grouping block between the try and that line probably does not mention `r`, but it needs a quick look before I finish. If any stray `r` were left, it would fail to compile rather than silently bind to something else, unless some field or outer variable called `r` is in scope. That is worth checking too, because a leftover reference could then compile against the wrong thing. I also need to confirm that `realtime` does not shadow a field or parameter of the enclosing class or method.

Nothing about behaviour moves. The try still swallows any exception after `printStackTrace`, and the stock is still grouped with whatever fields were set before a failure, as the comment says. The index-option override of `setChiCang` with the average price stays, as do the duplicate `setRiZeng` and `setZuoChiCangLiang` calls. Those are odd, but this is a rename, not a cleanup, and changing them could alter what the 日増 and 昨日持仓 columns show. The Chinese comments stay as they are.

No other file depends on this local name, so nothing else has to change with it. The renames in the other activities are independent and only follow the same style.

For testing, the existing behaviour is what I want to pin down. Feed a list of `Realtime` entries with known prices, open position, cangcha, buy and sell volumes and expire date. Include one index-option type and one entry whose data makes a parse fail partway. Then check that the resulting stocks, month list and per-underlying month map are identical to before. A successful compile plus that comparison is enough to show the rename is purely cosmetic.